The Windows shell integration code is out of step with the helpers it depends on, which are being renamed and moved across the project. It still uses the older launcher name accessor, event-queue hook class and image conversion helper. The startup shortcut should be named after the launcher's base name, and that name must be the same wherever it is checked, created or migrated to, so the "start with Windows" setting reports and toggles the right file. The popup-aware event queue and shell icon conversion should keep working as before.

Today WindowsShell builds the startup shortcut name from Launcher.getDataName() plus a decrypted suffix in three places. The first is the migration loop, which moves a legacy startup file to that name when the shortcut is not yet present and otherwise deletes it. The others are isStartupShortcutPresent and setStartupShortcut. installEventQueueHook pushes an EventQueueHook onto the system event queue, but only when systemLookAndFeel is set. The shell icon path converts the icon's BufferedImage with ImageUtil.convertImage and then flushes it. The helpers these calls rely on are being reorganized. The other files moving with this one show similar renames, such as getRelativePath becoming getPathFor and Launcher.showError taking a second argument. So this file probably has to follow the new names to keep building.

I switch all three shortcut-name sites to Launcher.getBaseName() together. I could change only the creation path, but then isStartupShortcutPresent would look for a different file than setStartupShortcut writes. The migration loop would also keep relocating old files to a name nobody checks. Keeping the name built the same way in all three places avoids that. The queue hook becomes PopupEventQueue from com.evnorex.personal.editing, still pushed only under the system look and feel. The icon conversion moves to ImageUtil.toImage, and the source image is still flushed afterwards.

What still needs a look: whether getBaseName and getDataName can return different strings on existing installs. If they can, a user's current shortcut under the old name would no longer be detected, unless that legacy name is in the names list the migration loop handles. I also need to check that PopupEventQueue keeps the behaviour EventQueueHook provided. A test should pin down that the detected name matches the created name, that toggling the setting on and off creates and removes that same file, and that an icon still converts to a usable Image.